The "recommended" block on the empty search results screen calls a shared helper from ArtworkComposablesKt whose current name does not match what it draws. The call site should use a correctly named entry point so readers are not misled, without changing what appears on screen.

This branch builds the header for recommendations on empty results. It takes the string search_screen__recommended_on_empty_results, uppercases it with Locale.ROOT, and passes it to ArtworkComposablesKt.Section. The call also passes fillWidth, false, a padding of a_2.a(2, 12), 0.0F, null, a ResultsContentLambda wrapped with key 675690350, and the flags 1575942 and 52. The helpers in ArtworkComposablesKt are being renamed so that each name fits its behaviour. For example, TwoLineListItem is becoming CollapsibleSection in another caller. The composable this branch uses probably becomes SettingRow, and I still need to confirm its signature against the declaration.

I will only switch the name at this call site. Every argument, the changed and default bits, and the composable lambda key stay exactly as they are, so recomposition and layout should not change. I am not adding a wrapper or an alias under the old name, because that would keep the misleading name alive. I still need to search the project for any other callers of Section. A screenshot or UI test of the empty-results state should show the same uppercased header with the same padding and content.